DetailLiveSessionActivity imports Kotlin runtime types (DefaultConstructorMarker, Intrinsics, Lazy, Unit) from a placeholder `unnamed` package where they do not belong. They should come from the real Kotlin standard library packages, so the class resolves against the actual runtime like the other activities.

DetailLiveSessionActivity imports DefaultConstructorMarker, Intrinsics, Lazy and Unit from the catch-all `unnamed` package. These are Kotlin stdlib and runtime types, so the class binds to local copies instead of the real kotlin classes. That probably breaks interop with any Kotlin-compiled code that passes or expects kotlin.Unit or kotlin.Lazy. I am pointing DefaultConstructorMarker and Intrinsics at kotlin.jvm.internal, and Lazy and Unit at kotlin. Many sibling activities get the same remapping at the same time, and some of them also remap Function0/Function1 to kotlin.jvm.functions and Lambda to kotlin.jvm.internal.

I leave the other `unnamed` imports alone here, including LambdaBase, ReflectionUtils and ValueCallback3. They are app types, or their true home is unclear. After this, the `unnamed` copies of the Kotlin types are probably unused, but I still need to check for other references before deleting them. A compile of the module against the Kotlin stdlib is the test that matters. It should also check that Lazy-backed properties still resolve.